Several UI test classes each have their own copy of the "start the app" walk: swipe First_Activity to its last guide page, tap through, and land on Main_Activity. The copies have drifted apart, and WalletSteps already settles and hands off differently. Every test should enter the app the same way, defined once, so that a fix in one place reaches all of them.

Right now BookingTest.start() starts the backend with server(). It builds First_Activity, sets the mFirst_vp ViewPager to its last page, clicks mFirst_bg, builds Main_Activity from the next started intent, and settles. LoginAccountTest.start() repeats this step for step. WalletSteps.main() is not the same. It settles before the click and uses its own next() helper instead of building the activity from the intent and settling afterwards. These are the same user journey written three times, and a small change in how the guide screen behaves would mean finding and fixing each copy.

UiHarness already holds the shared pieces (server(), settle()), so the walk belongs there as a public method. The test-local start()/main() methods become thin delegates, so callers don't change. The new copy can't use the per-class click helper, so it calls performClick on the view directly. For WalletSteps this changes the order: settle now comes after Main_Activity is set up, not before the click. Its wallet tests should be rerun to confirm they still pass. After this, the ViewPager imports become unused in the test classes. I also need to check the ViewGroup imports in the other test files and drop any that are no longer used.